The gas mask procedure's radiation check names its living-entity binding `_livEnt73`, and the numeric suffix makes the code harder to read. The name should be plain and match the style of the other procedures, with no change in gameplay.

Today the procedure removes the `f_19615_` effect from the entity. It then drains radiation only when the entity is a `LivingEntity` with `RAD_1EFF` active and its `rad_bar` capability value is above 0. The check binds the entity as `_livEnt73`. The suffix carries no meaning that I can tell, so I want a short descriptive name. I am tidying similar bindings and parameter names elsewhere at the same time, such as the first aid kit binding and the SWAT armor `getArmorTexture` parameter.

I am choosing `_livEnt` and not reusing `_entity`. The earlier `_entity` binding ends with its own single-statement `if`, so reusing it would also compile. A distinct name keeps the condition easy to read. Because the binding is part of an `&&` condition, it stays in scope through the whole if body. I still need to confirm that nothing in that body already declares `_livEnt`. A test should pin down that the behaviour is unchanged: the drain branch runs with the effect present and `rad_bar` positive, and it does not run when `rad_bar` is 0 or the effect is absent.